In the hospital access screen, the helper that converts a radio group's selection into a submit value names its second parameter `pos`, which suggests a position. Callers actually pass a view id. The parameter and its doc should say what it really is, so nobody passes a child index by mistake.

Today `getNum(RadioGroup group, int pos)` loops over the group's children and compares `pos` to each child's `getId()`. When it matches, it records that child's index, and the index is then turned into the submitted value. The comment explains the mapping: the first child gives 2, the third gives 0, and a fourth child or an id that isn't found gives -1. So the argument is clearly a checked view id, but the name `pos` says "position". The index is exactly what the method works out, so the name points the wrong way. A caller reading only the signature could pass a child index and silently get -1.

I'll rename the parameter to `checkedId`, matching what RadioGroup's checked-change callback hands over, and update the javadoc @param. I'm deliberately leaving the logic alone: the position-based mapping and the -1 fallback stay as they are. Call sites pass the argument by position, so they need no edits. A test should show that the same ids give the same values as before.